After an app update, users whose device still holds the hair-cache database from an older schema version can hit a crash as soon as the cache is opened, because the old draw.db no longer matches the current Room schema. The cache should open cleanly in that case. Stale cached hairs may be discarded, since they are only a cache and can be fetched again.

Right now `BmobDatabase.buildDatabase` builds the Room database with only `allowMainThreadQueries()`. If the file `draw.db` already exists at an older version than the schema Room expects, and no migration path covers it, opening it fails. Users who update from a build that wrote an older layout of `try_hair` probably run into exactly this. Because the table is a cache, I want a known path to be migrated where one exists, and any other mismatch to be recreated, not crashed on. So I register `MIGRATION_1_2` and add `fallbackToDestructiveMigration()`. Writing a migration for every past layout would be more work than cached hair records justify.

The test should copy the real scenario. I create `draw.db` by hand with a simplified `try_hair` table holding one row and set its version to 2. Then I clear the static `database` field by reflection so `getBmobDb()` builds afresh, as on the first launch after an update. The assertion is that `queryTryHair()` returns an empty list, which shows that the database opened without throwing and that the stale row was dropped and not misread.